The listener that credits the Lucky Dice reward is built against a set of database and listener types with unclear, meaningless names instead of the standard Firebase Realtime Database API. Its callbacks and calls (`b`, `a`, `l`, `p`, `n().m()`, `o`, `z0()`) are unreadable and hard to maintain. The other reward and withdrawal screens are moving to the standard SDK at the same time. This listener should behave exactly as it does now, but be written against the public Firebase Realtime Database and Auth API. It adds 10 to the user's "ads" coins, shows a toast, and records a "History Coins" entry.

Today the class implements `r1.f.d.s.q_2`. The change callback is `b(r1.f.d.s.b snapshot)` and the cancel callback is `a(r1.f.d.s.c error)`. Inside, `snapshot.a("ads").d()` reads the current coins and 10 is added. `activity.usersReference.l(uid).p(coins)` writes the new total, using `currentUser.z0()` as the uid. On success it shows a toast and builds a reference with `r1.f.d.s.i.b().c().l("History Coins").l(uid)`. It takes a fresh key with `n().m()` and stores the history map with `l(key).o(map)`. From how they are used, these read as child lookup, get value, update children, push, get key and set value. The sibling listeners are being converted with exactly that mapping.

The fix is a one-to-one translation. The class will implement `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. It will use `child`, `getValue`, `updateChildren`, `push().getKey()`, `setValue`, `FirebaseDatabase.getInstance().getReference()` and `getUid()`. I keep the structure, the strings, the image URL and the toasts as they are, so behaviour does not drift. I could also replace the unclear `r1.b.b.a.a.Q` and `H` helpers, since another listener already uses `AppUtils.putUidAndId`. I leave them for now to keep this step purely about the database API. They probably deserve the same cleanup later.

This only compiles if the surrounding code agrees. `DiceActivity.usersReference` has to be a `DatabaseReference` and `currentUser` a `FirebaseUser`. The place where this listener is registered probably still wraps it in the old internal event-registration object, as `GiftCardFragment` did. It needs to become `addValueEventListener` or `addListenerForSingleValueEvent`, whichever matches the current registration. I still need to check which one it is. With a persistent listener, the update to "ads" would retrigger `onDataChange` and loop. So that choice has to be confirmed rather than guessed.

On edge cases, parsing still goes through `getValue().toString()`. A user node without an "ads" child therefore still fails the same way it does today. `onCancelled` stays empty as before. I am keeping this step scoped to the API switch, and the missing-value path needs a separate look. The error toast still reads `task.getException().getMessage()`, unchanged.

A test should pin down four things. A snapshot with "ads" set to some value N produces an `updateChildren` call on `Users/<uid>` with N+10. On success, exactly one entry is written under `History Coins/<uid>/<pushKey>`, and its "id" field equals that push key. The entry carries type "History Coins", the localized amount and status strings, and the dice image URL. On failure, no history entry is written.